The comment dialog on the reserved-load details screen is built with the project's own dialog helpers (`DialogBuilder`, `DialogLayout`, `ClickOwner`). Other screens build the same bottom sheet with those helpers but with different field names, so each screen reads differently. I want this screen's comment dialog to use the DialogPlus library, like the other details screens are moving to. It should still appear at the bottom, wrap its content, be cancelable, have a white background, and expose the same radio buttons, comment field and submit button. That keeps one dialog API across activities and lets the helpers be retired.

Today the comment button's click handler in DetailsReserveGoodActivity builds a fresh dialog every time. It creates a `DialogBuilder`, sets `layout` to a `DialogLayout` for `dialog_insert_comment`, and sets gravity to bottom. It tweaks `contentParams` for bottom gravity and wrap-content height, sets `cancelable`, assigns `R.color.white` to `backgroundColor`, and calls `build()`. The result is stored in the `commentDialog` field, typed `ClickOwner`. The handler then looks up the five radios, the insert button and the description EditText through `commentDialog.dialogView`.

The need is consistency rather than a crash. DetailsGoodsActivity and PhoneResponseCallback build the same kind of bottom sheet through the same helpers, but with other names: `contentLayout`, `layoutParams`, `expanded`, `backgroundResource`, `create()`, `contentView`. Those sites are moving to DialogPlus, so this screen should move with them. Otherwise it stays the last user of this wrapper in the set. The `backgroundColor` field being handed a resource id is also unclear. DialogPlus's `setContentBackgroundResource` states plainly that it takes a resource.

I'll map each step onto DialogPlus one to one, not reshape the flow. `DialogPlus.newDialog(this)` gives a `DialogPlusBuilder`. `setContentHolder(new ViewHolder(R.layout.dialog_insert_comment))` replaces the layout wrapper. `setGravity(Gravity.BOTTOM)` keeps the position. `getContentParams()` returns the FrameLayout params, so I can still set bottom gravity and `WRAP_CONTENT` height on them as before. `setCancelable(true)` carries over the cancelable flag, `setContentBackgroundResource(R.color.white)` gives the background, and `create()` builds the dialog. The `commentDialog` field becomes `DialogPlus`, and view lookups go through `getHolderView()`. I'm keeping `setCancelable` here, not copying `setExpanded` from the sibling screens, because this screen set `cancelable` before. Folding all three sites into one shared helper is tempting, but their options already differ, so a direct mapping is the smaller step.

Edge cases. The handler still builds a new dialog on each click, and `commentDialog` always points at the latest one, so the existing comment stays accurate. Other code may dismiss `commentDialog`, for example after a successful submit. It now calls DialogPlus's `dismiss()` and needs a look to confirm the call still compiles. The view lookups must happen after `create()`, since the holder view is inflated by then. I keep calling `show()` before the lookups, as now.

Other changes follow. I add the `com.orhanobut.dialogplus.DialogPlus` import and drop the `ClickOwner`, `DialogBuilder` and `DialogLayout` imports. `DialogPlusBuilder` and `ViewHolder` also have to resolve, so I need to confirm their imports. The DialogPlus dependency must be in the module's build file. Once every caller has moved, the old helpers can probably be deleted, but other users still need a look first.

A test should open the reserved-load details screen and tap the comment button. It should check that a bottom-anchored, wrap-content sheet appears on a white background and that a back press or outside tap cancels it. All seven views (`radio_1`…`radio_5`, `btn_insert_comment`, `edt_desc`) must be found, and the radio-selection and submit behaviour must work as before. Tapping twice should leave `commentDialog` pointing at the second dialog.